The payment screen has three problems. If a purchase completes after the user has left the screen, the delayed success flow still tries to show its dialog and can crash. While scrolling, the recent-orders bubble reappears even when the order list is empty. The agreement entry is also made visible on scroll-up even when no agreement image is configured. Each element should appear only when it has something to show.

In showRealSuccessDialogNow the code always builds a PaymentSucceedDialog and wires its callback. The delayed flow for a paid order keeps running after the activity goes away, so this can be reached when the activity is finishing or already destroyed. Showing a dialog then has no valid window to attach to. I want to keep the delayed flow itself, because the order is paid and the rest of that flow probably still matters. So I'll just return early from this method when isFinishing or isDestroyed is true. Cancelling the whole flow on destroy would be broader and riskier.

In the scroll listener, the bubble logic is gated on vm.recentOrderResponse.value != null. A response that exists but has an empty recent_orders list still passes that check, and scrolling back up makes paymentAdList visible with nothing in it. I'll tighten the gate to require a non-empty recent_orders, and update the comment to match. The agreement branch calls payAgreement.visible() unconditionally below the threshold. I'll make that visibility also require a non-empty shop_agreement_pic from vm.mShopIconRes; hiding past the threshold stays as it is. The initial visibility set elsewhere still needs a look so the two paths agree. Tests should cover these cases: no dialog after destroy, the bubble staying hidden with an empty order list while scrolling up, and the agreement staying hidden when the picture is null or empty.